The RxBus singleton carries two unrelated streams, the guide events and the SMS texts, but their accessors are named generically (publish, toObservable, getStream). Callers cannot tell which stream they are using. Accessor names should say which stream each one serves, so mix-ups are harder.

Right now RxBus has publish, which pushes into the guide subject. It has toObservable, which returns that same guide subject cast to Observable<Integer>. It also has getStream, which returns the sms stream. The names hide which subject is meant, so toObservable and getStream look interchangeable even though one carries integer guide codes and the other carries message texts. I am renaming them in pairs: publishGuide and observeGuide for the guide subject, observeSms for the SMS stream. The alternative of splitting into two bus classes would touch far more code for little gain.

Behaviour should not change. TicketListFragment keeps the same observeOn main thread and subscribeOn io chain. It just subscribes through observeGuide now. Every caller has to move together: MainFragment, RegisterFragment, AddTicketFragment, ListOfSafeZoneFragment, ActiveCodeDialog, and the publishers in SplashFragment, MainActivity and DeviceListAdapter. Any remaining use of the old names should fail to compile, so a clean build is the check. A test could publish an Integer via publishGuide and assert that observeGuide receives it and observeSms does not.